The footprint particle renderer passes raw OpenGL numbers (770, 771, 7) to blendFunc and begin. It needs a comment to explain what they mean. Rendering code across the client should use the named OpenGL constants instead, so the intent is readable and cannot fall out of step with a comment.

In FootprintParticle's render path, the code binds the footprint texture and enables blending. It then calls GlStateManager.blendFunc(770, 771) and starts the buffer with worldRenderer.begin(7, POSITION_TEX_COLOR). A comment beside these calls spells out that they mean source alpha with one-minus-source-alpha. Nothing in the code says that 7 means quads. The same kind of magic numbers show up in other renderers: shade models, matrix modes, clear masks, texture targets and framebuffer filters. So I am making one pass to replace them with the LWJGL GL11 names.

Here I import org.lwjgl.opengl.GL11 and use GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_QUADS. These are compile-time constants with the same values, so the GL calls and the output do not change. With the names in place, the long comment about the blend function can shrink to its one useful point: that the computed alpha fades the quad. I am not adding a local constants class, because GL11 is already the standard source for these values. No behavioural test applies. A quick visual check that footprints still fade is enough.